MainActivity has piled up lint noise that hides real warnings. The two screen-size helpers each compute both a width and a height but return only one, so one of the two variables in each is assigned and never read. Many calls to findViewById also cast the result to RelativeLayout, Button or RadioButton only to call getVisibility, setVisibility or getLayoutParams, which any View already has. I want these warnings gone with no change in behaviour, so the file is easier to read and new warnings stand out.

The method that returns RealWidth also declares RealHeight and assigns it in both branches of the orientation check. The method that returns RealHeight does the same with RealWidth. In each method the companion variable is written and never read, so the IDE flags it as an unused assignment. Both methods compare the orientation of two DisplayMetrics, using anchoant/altoant and anchoreal/altoreal, and swap rwidth and rheight when the two disagree. That swap logic is what matters and it has to stay exactly as it is.

The clean fix is to drop the unused variable and its assignments from each method, leaving one variable per method. I could instead merge the two methods into a single helper that returns both values, since they duplicate the metrics and orientation code. That would change signatures and every call site of Width() and Height(), and this cleanup is not meant to do that. Removing the dead variables leaves each return value and each condition unchanged.

The second group of warnings is redundant casts. In onSaveInstanceState, onCreate's restore branch, the dialog's negative-button handler, the else path beside it, onBackPressed, onActivityResult for requestCode 100, and the interrupted-game check, opcs_layout and blackLayout are cast to RelativeLayout only to call getVisibility or setVisibility. In the sizing code, mronda and mpartida are cast to Button, and bradio0, bradio1, nradio0, nradio1 and nradio2 are cast to RadioButton, only to set getLayoutParams().width and .height. All of these methods exist on View, so I can drop every one of these casts.

One cast has to stay. The setMargins calls cast getLayoutParams() to LinearLayout.LayoutParams, and that cast is required because setMargins is on MarginLayoutParams, not on the base LayoutParams. I'm leaving those lines alone. The RelativeLayout.GONE and RelativeLayout.VISIBLE constants are the View constants inherited, so they still compile without the cast and I don't need to touch them. If RelativeLayout, Button or RadioButton imports end up unused, they would raise their own warning. I'd need to check whether other code in the class still uses them before removing any.

There's a small behavioural nuance. With the casts, a view whose real type differed from the cast would throw a ClassCastException. Without them it wouldn't. In the working app these views already pass the casts, so nothing observable changes. The saved Bundle keys "Opcs", "Black", "anuncioi" and "anunciof" and their default values stay the same, so state saved before the change still restores.

There's little new logic to test, but a few checks would pin down that nothing moved. Width() and Height() should still return the swapped values when the two metrics disagree in orientation and the unswapped ones when they agree, in both portrait and landscape. Rotating the activity with the options overlay visible should restore it visible. The back button should still hide opcs_layout before it finishes the activity. The buttons and radio buttons should keep the sizes computed from tam and the txt values.